The "add recompensas" screen in the device-linkage flow needs a text view that the fragment code can reach directly through its binding. It should be available in the same way as the existing recycler view. A companion "update recompensas" screen is being added with the same element. Both screens should expose it consistently so the controllers can work with it.

Today FmDeviceLinkageCreateRecompensasAddBinding exposes only one view field, recyclerView, along with the bindable vm and handler. Its constructor takes just that RecyclerView. The layout is getting an id'd TextView, probably a "meet" label or button. The new update binding already exposes textMeet as a public final TextView next to its recycler view, so I mirror that name here. Callers can then treat the two screens the same way.

I add a textMeet field annotated @NonNull, add a TextView parameter to the protected constructor, and import android.widget.TextView. The parameter goes after recyclerView, because the Impl subclass passes the view slots in that order. That Impl still needs a look: it has to pull the TextView from its bindings array, cast it, and pass it up, and the slot count given to mapBindings may change. The layout XML must carry a matching id. A check should confirm that inflating the add screen gives a non-null textMeet.